The coupon search test in CouponListsTest only checks that a search opens the result screen and saves a search record. It never checks what the search box lists once the user taps it. Users should see popular search words under a "熱門搜尋" title and their past searches under "搜尋紀錄". The test should confirm both appear, so a regression in the suggestion list gets caught.

Today aSearchOpensTheMatchingCoupons types "買一送一", expects CouponSearchResultActivity to start, and reads the stored record back through SearchRecordModelDAO. Nothing looks at common_search_layout_recyclerview, the list the search box shows. For the popular section to have content, the backend has to return a popular keyword. So before the page is built, I push an entry into Backend.data()'s "PopularSearches" array, with Keyword "折價券" and SourceFunctionType "2". That type value is probably the coupon function, and I still need to check it against the code that filters popular searches.

After the search is recorded, I tap the box with Screen.tap. The popular words probably load asynchronously, so I wait with Views.waitShows until "熱門搜尋" appears. Then I assert "搜尋紀錄" is listed as well, which checks that the title of the section for the record saved a moment earlier shows up. I check the section titles rather than the exact row order, so small layout changes don't break the test. The rest of the test, which builds the result activity, stays as it is.